In the speech engine test, one assertion names the missing-file exception by its fully qualified name, while the other I/O classes in the file are imported. Make that reference consistent with the file's import style so the test reads cleanly. Behaviour stays unchanged.

The test that checks error handling in processRecording asserts three failure cases. These are an out-of-range line index, a path to a file that does not exist, and a file with text content instead of audio. The missing-file case spells out java.io.FileNotFoundException in full. Every other java.io type the file uses, such as ByteArrayInputStream and File, comes in through an import. Nothing is wrong functionally, but the long name stands out and makes the assertion harder to scan next to its neighbours.

I plan to import FileNotFoundException with the other java.io imports, in alphabetical order after File, and use the simple name in assertThrows. A wildcard java.io import would also work, but it would break the explicit per-class style the file already follows. Nothing else in the file needs to change. The test still expects the same exception type for workDir + "/none.wav", so what it checks stays the same.